Restoring a backup can wipe the user's data and put nothing back. Today the existing memos, notes, todos and the other tables are deleted first. If reading or importing the backup then fails partway, those tables stay empty or half-filled. A restore that fails should leave the database as it was before the restore started. This should hold on every restore path: file backup, stream-based backup and the VIP/cloud restore.

In ResumeDataActivity, once the zip is unpacked into backupPath, the code calls OwnBackUpUtil.clearData(db), builds an ImportConfig and runs DataJsonImporter.restoreTable for each table. Any exception from the importer is logged and rethrown. clearData opens no transaction, so each DELETE commits at once. An exception from getImportConfig or from any restoreTable call therefore leaves earlier tables empty and later ones either wiped or partly filled. My fix is to open one transaction with db.beginTransaction() before clearData, and to call setTransactionSuccessful only after every table has been restored. endTransaction goes in a finally block, so any throw rolls back the deletes too. I keep the inner catch that logs and rethrows, so the error still reaches the emitter the way it does now.

I prefer this to making clearData transactional on its own. That would only make the deletes atomic, and the import could still fail after they commit. This only works if the importer writes through the same connection and thread as db. importConfig.db comes from that db, but I still need to check that DataJsonImporter does not open its own transaction or connection. Resume2DataActivity and VipActivity need the same wrapping, and clearData's doc comment has to say that callers supply the transaction. A test should make one restoreTable throw partway through and check that every table still holds its original rows.